The OTP verification screen refers to its base activity, its permission helper, its view-binding call and its status-bar colour lookup through short, unclear names (`i`, `t.a`, `ButterKnife.a`, `a.g.e.a_2.a`). These do not match the public APIs of AppCompat, EasyPermissions, ButterKnife or AndroidX core, and other screens are in the same state. The screen should use those libraries' real types and methods. It should keep working as it does now: binding its views, colouring the status bar, asking for missing permissions and forwarding the permission result. That makes the code readable and able to build against the actual dependencies.

Today `VerifyOTP` extends a class named `i` and binds views with `ButterKnife.a(this)`, once in `onCreate` and again inside `InitVIews`. It colours the status bar through `a.g.e.a_2.a(context, R.color.colorPrimary)`. `methodRequiresPermission` uses a two-argument `t.a` as the "has permissions" check and a four-argument `t.a` to request them. `onRequestPermissionsResult` forwards to another four-argument `t.a`. The call shapes give away the intent, but the names hide which library each call belongs to. `LoginActivity` already calls `ButterKnife.bind(this)` in `onCreate`, which probably confirms which names the real libraries use.

The fix is to map each call onto its real counterpart. The base class becomes `AppCompatActivity`, the binding call becomes `ButterKnife.bind`, and the colour lookup becomes `ContextCompat.getColor`. The check becomes `EasyPermissions.hasPermissions`, the request becomes `EasyPermissions.requestPermissions`, and the result forwarding becomes `EasyPermissions.onRequestPermissionsResult`. I could wrap these in a local helper, but a direct one-to-one rename keeps behaviour identical and matches what the other activities need. I am keeping the argument order exactly as it is: request code, permissions, grant results, then the activity. I am also keeping the rationale text and code passed to the request. `methodRequiresPermission` must still return true only when permissions are held, and false after it issues a request. The double bind stays as it is; I am not changing behaviour here.

The same substitution is needed in `LoginActivity`, `MainActivity`, `ForgotPassword` and `SplashActivity`, plus some other renames there, such as the adapter type in `MainActivity` and some view IDs in `LoginActivity`. In `VerifyOTP` the `a.b.k.t` import stays in place. Whether it still resolves, or should go once nothing uses it, still needs a look.

A test should launch the OTP screen and confirm that the bound views are non-null and the OTP layout is visible. It should also check that the status bar takes the primary colour. With permissions denied, `methodRequiresPermission` should return false and trigger a request. A permission result should reach EasyPermissions with the same request code.